The skill animation table in GameScreen uses a holder class and fields with meaningless names (nameDV with gameAA, gameAB and gameAC). Readers cannot tell which field is the hit-effect index and which are frame arrays. The holder and its fields should get descriptive names everywhere they are used, with no change in behaviour, so the skill and hit code can be understood and safely maintained.

Right now GameScreen.skillAnims is an array of 200 nameDV entries. Each entry sets gameAA to 1 and points both gameAB and gameAC at the same six-element nameEA array, whose frames get gameAA values 13 through 18. Elsewhere, gameAA(nameDV) reads action.gameAA - 1 to index GameScreen.effectAnims. That means gameAA is a one-based hit-effect index, and the other two fields are a primary and an alternate frame list. The attack javadoc also refers to nameAN.gameAA(nameDV,int). I plan to introduce a small plain holder with fields hitEffect, frames and altFrames. Renaming only the fields while keeping nameDV would leave the type's purpose hidden, and a new descriptive type makes every call site self-explanatory.

This is a pure rename, so the values and the aliasing must stay exactly as they are. Both arrays still share one instance, and hitEffect stays 1. The holder's comment should state that either frame array may be null unless the loader fills it. Every user of nameDV has to move to the new type, including the hit routine and the nameAN action method mentioned in the javadoc. The other users still need a look. A test should check that after initialisation each skill entry has hitEffect 1 and frames and altFrames as the same array. It should also check that frame k carries 13 + k, and that the hit effect resolves to effectAnims[0].